The rapid-click guard in MovieListAdapter uses the opaque local names `l` and `flag`, which makes the debounce logic hard to follow. Give them descriptive names so the timing check reads clearly. The behaviour must stay exactly as it is now.

Today isRapidClick reads the current time into `l`, compares `l - lastClickTime` against 1000 ms with `<=`, logs "Operate limit,less than 1000(ms)!" and returns true when the gap is within that window. Otherwise it stores `l` into lastClickTime and returns false. The logic is fine, but `l` and `flag` say nothing about their roles. I'll rename them to `now` and `rapid`. That is the minimal change: it keeps the if/else shape, the log call and the field update exactly where they are, so nothing can drift.

I could collapse this into an early return. I'm leaving the structure alone so the comparison stays obviously untouched. The inclusive `<=` bound matters here. A tap exactly 1000 ms after the last accepted one is still rejected, and a rejected tap does not refresh lastClickTime. Both facts should stay pinned by a test. Checking gaps at 999, 1000 and 1001 ms with an injectable clock would cover them.